The extension-field code in this package keeps its own field-type and Java-type enums (bi, bj), its own tag helpers (bh) and its own output writer (l). Each one copies something the protobuf runtime already provides. The wanted outcome is for the package to use the runtime's field types, wire-format helpers and coded output stream directly. That removes duplicate definitions that can drift apart and keeps wire behaviour unchanged.

Today the field set p checks whether a descriptor holds messages by comparing y.b() with bj.MESSAGE. It computes the wire type through bi.b(), and it reads primitive values by switching over bi. The reader j already wraps a CodedInputStream, and it hands skipped fields to unknownFields.a, the stream inside l. So l is only a thin shell around the runtime writer, and bh does what WireFormat.getTagWireType and getTagFieldNumber already do. I plan to switch y to hold a WireFormat.FieldType and return its JavaType. p then compares against JavaType.MESSAGE and uses getWireType(). The packable check in w becomes isPackable(). The extension-reading path and j's skip method take a CodedOutputStream, and the unknown-enum branch writes through writeInt32NoTag. Outer's descriptors and parsing code follow, calling flush() where they used to call l.a().

Keeping local enums with adapters would be the other option, but it would keep the mapping I want to drop. The switch in p's read method has to match FieldType constant names exactly. Packed runs keep the length-delimited wire type. A test should round-trip each Outer extension, including the packed, group and enum ones, and should check that an unrecognized enum value lands in the unknown fields with its tag.